A BLE fitness machine used as a power sensor now hands its measured power to the ride, but its cadence never arrives. Riders on such a machine see no cadence. The cadence the machine reports should reach the ride the same way its power does.

Right now CyclingSensorBase keeps machinePower, taken from the fitness machine's GenericPower measurements. The rpm it reports comes only from the crank sensor path. A fitness machine has no crank sensor, so rpm never gets a value from it, even though the machine also sends GenericCadence. CadenceSource.Data only carries a header, so a listener cannot read the cadence anyway. I will add getCadence() to that interface and implement it in GenericCadenceHelper. PowerBikeSensor can then subscribe to GenericCadence and store the value in a new machineCadence field, which starts at -1.

In the rpm computation, the machine's cadence should only be used when the crank branch does not apply, so I will add it as a further else branch guarded by machineCadence >= 0. That way a real crank sensor still takes priority, and nothing is reported before the first reading arrives. The existing fitness-machine test should also set bike.cadence to 88 and wait until LiveMetrics shows it. Cadence appears there in heartRate, next to power 212 in gear.